The download-completion listeners in the adapters implement a type called c.e.b_2 through methods named a() and b(). Nobody can tell from those names which is the success callback and which is the error callback. They should use the downloader library's readable listener API, so the completion behaviour is clear and easy to maintain.

MusicDownloadDoneListener implements c.e.b_2 and overrides a() and b(c.e.a_2). In a() it clears adapter.isDownloading, shows the use button and hides the progress bar. b() does nothing. The class comment has to explain that a() is the completion hook, because the name says nothing. The same pattern is in MixedDownloadDoneListener and RingtoneDownloadDoneListener, and StickerAdapter builds its download tasks through c.e.j types directly. These are the downloader's listener interface behind opaque names. I'll implement com.downloader.OnDownloadListener, rename a() to onDownloadComplete() and b() to onError(Error error), and update the doc comment to match.

I could keep the opaque interface and only add comments, but the real interface gives compile-time checking of the override names and matches the PRDownloader call sites in the other adapters. The behaviour stays as it is: the completion body keeps its visibility calls, and onError stays empty. That means a failed download probably still leaves isDownloading set, which is worth a separate look. A test should confirm that completion releases the lock and shows the use button.